The navigation code refers to Kotlin and AndroidX runtime helpers through short, opaque names such as s_2, o0_2, ue.a_2 and df.d_2. This makes the args-key class and its neighbours hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

Today NavArgsKeyImpl takes a df.d_2, checks it for null through s_2.i with the string from StringLookup.get(2806), and stores the Java class obtained through ue.a_2.b. Its equals compares two NavArgsKey values by wrapping each value() in o0_2.b and comparing the results with s_2.d. These names are unclear. From how they are used, they probably correspond to KClass, Intrinsics.checkNotNullParameter, JvmClassMappingKt.getJavaClass, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. I'll switch to those names and leave the logic alone, so the parameter message, the stored Class and the equality semantics all stay as they are.

NavigatorImpl builds NavArgsKeyImpl keys from Reflection.getOrCreateKotlinClass of the args' class. The constructor type and that call site must move together, or the map lookups break. Its own comment says the lookup depends on equals and hashCode matching the keys already in the map. A test should therefore check that two keys built from the same args class are equal, hash the same way, and find the registered destination. It should also check that a missing entry still throws IllegalArgumentException. hashCode needs a look too, to confirm it stays consistent with equals.